In the Dropbox search screen, "Send a Link" misbehaves when the user leaves the screen while the link is still being created. The background work calls getActivity() after it returns, and that call can come back null, so the app crashes. When link creation fails, the error is only logged, and the progress dialog closes without telling the user anything. Leaving mid-request should not crash the app, and a failure should show a short "Unable to create a link" message.

At present the share-link branch in DropboxSearchFragment opens a cancelable ProgressDialog and starts a plain Thread. That thread creates the Dropbox link, then posts the share intent back with getActivity().runOnUiThread and calls the fragment's startActivity. It dismisses the dialog through getActivity() again once the try/catch finishes. If the user presses back or cancels the dialog and leaves, the fragment detaches and getActivity() returns null. The thread then throws a NullPointerException outside the catch. The fragment's own startActivity also fails when it is no longer attached. The catch only calls printStackTrace, so a failed network call looks like nothing happened.

My fix is to take the Activity into a final local before the thread starts. The thread then posts, starts the intent and dismisses the dialog through that reference. In the catch I post a long Toast, "Unable to create a link", through the same activity. I could add null checks on getActivity() inside the thread, and that pattern appears in other parts of the Dropbox list fragment. But the check just skips the work, and it still leaves a race between the check and the call. Holding the activity is simpler and keeps the dismissal reliable. The activity may be finishing, but runOnUiThread and Toast should still be harmless. The same edit belongs in the other Dropbox and Drive fragments that share this flow. A test should cancel the dialog, detach the fragment and let the link call finish, then assert that nothing crashes. It should also force an exception and check that the toast appears and the dialog is dismissed.